The token-based visa initializer still uses the raw ValueCallback2 interface. It casts an Object to UserInfo2, writes the loginType field directly and holds an AgreementMeta as its owner. It should be typed to UserInfo2, take the CachedLogin that owns the login cache, and set the login level through UserInfo2's setter, the same way VisaInfoInitializer does.

Today VisaTokenInitializer implements the raw ValueCallback2 and receives an Object in onValue, which it casts to UserInfo2. It then assigns loginType = 3 on it, fills the nickname with the cache's user id as text, and sets the phone to the token passed to the constructor. Its owner is typed AgreementMeta, and it reads loginCache.userId from that owner. The sibling VisaInfoInitializer is moving to ValueCallback2<UserInfo2> and setLevel(3). Keeping this class on the old shape would leave the two out of step and keep a cast from Object. The owner that actually carries loginCache is probably CachedLogin, so the field and constructor parameter move to that type.

I make the class generic over UserInfo2 and drop the cast. I keep the null checks on the owner, the token and the info, and replace the direct field write with setLevel(3). The nickname and phone filling stays as is. Callers that construct this initializer with an AgreementMeta still need to be checked and switched to pass the CachedLogin. A test should pin down that after onValue, the level is 3, the nickname equals the cache user id as text, and the phone equals the given token.